Tests in the accounts suite leak work into the tests that follow them. The registration, forgot-password and account-security screens start a verification-code countdown thread. When a test ends, that thread keeps running for about two minutes and ticks into the screens of later tests. In the same way, an HTTP call the app started can call back while the next test's application is being created. This makes the suite flaky and order-dependent. Each test should finish all of its own background work before the next one begins, so that every test starts clean.

Several tests in this class finish while a screen's code countdown is still running. These are the registration flow, both forgot-password tests and the account-security mobile change. The countdown is a thread in an inner class of the activity, which I find by its name prefix, the activity class name followed by "$", with a `run` method. Judging by the comment I plan to write, it stops only when the activity's `isFinishi` field goes true, which is what the screen's own failure paths do. Nothing in the test ends it, so it outlives the test and ticks into whatever test runs next. The odd field name is just what the code uses.

I will end the countdown from the test the same way the app ends it: set `isFinishi` through ReflectionHelpers, then wait until no live thread has a `run` frame in a class under that activity's name. After that I call `idle()` so the last tick posted to the main looper runs inside this test. I prefer this to interrupting or killing the thread because it follows the screen's real exit path and needs no change to production code. Matching on stack traces is coarse, but it is good enough for these screens. Each test that opens such a screen calls the helper at its end, including the test where the wrong code leaves the screen open. A test that fails before that call can still leak, which is acceptable for now.

HTTP callbacks are a separate leak. I will add `UserFixture.settle`, which waits until the OkhttpUtil client's dispatcher has no running or queued calls and then idles. AppTestRunner's `afterTest` will load and invoke it through the sandbox classloader. An exception from it becomes an AssertionError, and `super.afterTest` always runs. Tests should show that each suite passes in any order, with no countdown threads left alive afterwards.